The cartoon movie test that adds the bundled bone role and gives it the greet motion is unreliable. It picks the first entry in the figure panel's role list and assumes that entry is the bundled role. When custom figures exist, their bodies show up in the same list, so the first entry may be something else. The test then ends up on the wrong actor or fails. The test should always choose the bundled role with id "role0001", whatever else the panel lists, so the motion steps that follow run against the right actor.

Right now addRoleWithMotion taps the figure button and then calls item(R.id.rlv_backgroud, 0). That clicks the child at position 0 of whichever rlv_backgroud recycler it finds in the activity's decor view. The hard-coded 0 is the fragile part. The figure list also holds custom figures' bodies, so position 0 is not guaranteed to be the bundled role. The list id is also looked up from the whole window, and another page could probably hold a view with the same id. After that the test calls only(DragonBoneActor.class), which asserts that there is at most one such actor, and opens the action menu on it.

I want to find the bundled role's position from the data instead of guessing. RoleBackgroundFragment appears to expose a roles list whose entries have getId(). I plan to get the resumed RoleBackgroundFragment from lva's support fragment manager, walk roles until the id equals "role0001", and click that index. I will add a small generic page(type, predicate) helper that returns the first resumed fragment of a given type that matches the predicate. It returns null when none matches, which here should show up as a quick NPE. Using the fragment's own data is better than matching on item views, because the adapter's rows have no stable text that identifies them. The while loop has no bound. If "role0001" is missing, it runs off the end and throws IndexOutOfBounds, which is an acceptable way for the test to fail.

To make the click land in the right list, I will overload item to accept a root View and search for the id within the fragment's getView(). The Activity version will delegate to it using the decor view, so existing callers do not change. The click still measures and lays out the recycler at 800 by 4000 before calling getChildAt(pos). That assumes the bundled role's row is laid out within that height, and that child index matches adapter position. This holds as long as the list has not been scrolled.

This needs imports for RoleBackgroundFragment and java.util.function.Predicate. The test should still end up with exactly one DragonBoneActor, and it should be the bundled bone role, even when custom figures come before it in the list.